The dapp list presenter has methods that hand out and create the two page fragments, but they are named as if they dealt with adapters. Because of this, the activity's pager setup and refresh code is confusing to read and maintain. The presenter's accessor and setup method should be renamed to describe what they actually return and create. The activity's behaviour must not change.

In DappListPresenter, getDappAdapter(int) returns a DappListFragment: firstFragment for position 0 and secondFragment for any other position. initAdapters constructs DappListFragment(0) and DappListFragment(1). No adapter is involved in either. The real adapter is the FragmentPagerAdapter built in the activity's setupViewPager, so the current names read as though the presenter owns or feeds that adapter. I'm renaming them to getDappFragment and initFragments, and updating the comment saying both fragments are null until the init method runs.

This is a pure rename, so behaviour stays identical. The call to initFragments must still come before the FragmentPagerAdapter is created, because getItem pulls pages from the presenter by position. The refresh path still picks the fragment for the current page index (0 or 1) and checks it for emptiness before using it. I'll update every call site in this activity: the init call, getItem, and both branches of the refresh lookup. Other callers of the old names in the project still need a search, since a missed one will fail to compile. No new test is needed beyond a build. If one exists, it should confirm position 0 maps to the first fragment and any other position to the second.